Tests that press buttons in popup windows currently just call performClick on the button directly, unlike the rest of the suite. Such taps can run before pending main-thread work has settled, or leave their follow-up work unprocessed. Popup taps should go through the same settle-click-settle behaviour as other taps, so assertions on dialers and started activities are reliable.

In MenuEntriesTest, the customer-service and link popups are dismissed or confirmed with popupButton(...).performClick(). The assertions that follow check the next started activity: assertNull after a cancel, and assertDialer after a confirm. Those checks probably depend on whatever the click posts to the main looper having run. Elsewhere the suite already taps through a helper. RegisterInfoTest had a private tap(View, int) that idles the main looper, clicks, then idles again, and DriverOrderTest's click did performClick followed by idleMainLooper. That pattern is being gathered into a shared tap on the test base, with overloads for a view and for a view plus id. Because of that, the local copy in RegisterInfoTest goes away.

Here I switch each popup press to tap(popupButton(...)) instead of adding idle calls by hand. This keeps timing handling in one place. The sibling tests (SessionEndTest, SettingTest, SendOrderTest, DriverOrderTest) get the same treatment. The existing assertions stay as they are: no activity after cancel, and a dialer after confirm for both the driver and the shipper.